The tag search results list misbehaves in three ways. If a user changes the search term while an earlier request is still in flight, the late response can overwrite or mix into the new results. If loading the next page fails or returns an unreadable body, the load-more footer stays stuck spinning and paging cannot be retried. If a fresh search comes back unparseable, the old results stay on screen with no empty state. The list should always show only the current search, show the empty view when a fresh search fails to parse, and let a failed page load be retried.

Today the search entry point stores the new keyword, resets lastID and loadMore, and calls toSearch, which issues a FeedSearchApi request. In onSucceed the body is parsed. A load-more page is appended, and a fresh search clears mObjectList first. Any exception is only printed. onFail only logs. Nothing ties a response to the search that started it, so a slow reply for an old keyword gets applied against the current one. Nothing tells the adapter that a load-more ended, whether it ended in success or failure, so its footer state is never settled.

To tell responses apart I plan to keep a counter, searchSeq, that goes up each time a new keyword search starts. toSearch captures it in a final local, and both callbacks drop the response when the values no longer match. I prefer this to cancelling by tag because the request is already tagged with the fragment itself. Cancelling by that tag would probably hit every request the fragment has in flight, and a late callback could still get through. Load-more calls toSearch without bumping the counter, so page requests for the current keyword still count.

On success I call loadMoreComplete for a load-more page, and setEnableLoadMore(true) for a fresh search. An earlier short page may have switched load-more off, so a new keyword has to switch it back on. The existing under-20 rule can still turn it off later in the same pass. In the catch, a load-more failure calls loadMoreFail so the footer offers a retry. A fresh-search failure clears the list, shows ll_empty and notifies the adapter. The old comment about the list staying as it was no longer holds, so I change it. In onFail I only handle the load-more case, and only for the current sequence. The keyword is unchanged in that case, so I leave a fresh-search network failure showing the existing list.

Tests should cover these cases. A response from a superseded search must not touch mObjectList. A failed page must leave the footer in the fail state, and retrying it must work. An unparseable fresh search must show the empty view. A new keyword after a short page must have load-more enabled again.